In ZalreVioLauncher, several catch blocks name their exception variable `e3`, an unclear name that breaks with the usual `e` convention. The video thumbnail code also calls `MediaMetadataRetriever.extractMetadata` and `getFrameAtTime` with bare integers (9 and 2), so a reader cannot tell which metadata key or seek option is being requested without looking them up. I want these spots to read clearly: conventional exception names and self-describing framework constants in place of the magic numbers. Behaviour must stay exactly the same. This is a readability cleanup so future maintainers can follow the bundle/referrer parsing, asset readiness checks and thumbnail extraction without guessing.

The class has a handful of try/catch blocks: two in the URL parsing that pulls a bundle ID or referrer out of a play.google.com link, one that logs Throwables through `DebugLog.logError`, two in the native asset readiness check around `requirements.isRequired`, and one around writing the JPEG thumbnail. All of them bind the caught exception as `e3`. The name carries no meaning, and nothing else in those scopes is called `e`, so renaming to `e` cannot shadow or collide with anything. Each catch logs the exception, and all but the `DebugLog.logError` one then either return null, return false, or reset `file`. Renaming the variable leaves all of that as it is.

The more useful part is the thumbnail path. There, `retriever.extractMetadata(9)` reads the duration, and `getFrameAtTime(..., 2)` asks for a frame at the end of the video. In the Android framework, 9 is `MediaMetadataRetriever.METADATA_KEY_DURATION` and 2 is `MediaMetadataRetriever.OPTION_CLOSEST_SYNC`. These are compile-time int constants, so using them by name produces exactly the same calls. The code already treats the result as a duration string, converting it with `toLong() * 1000` to microseconds, which confirms that 9 really means duration here. I keep `OPTION_CLOSEST_SYNC` instead of switching to `OPTION_CLOSEST`, which would return a more exact last frame. That would be a behaviour and performance change, and this task is readability only.

I also don't want to restructure anything else while I'm here. Moving the file writing to `use {}` is one example. Changing how a null frame or a write failure is handled is another. The existing comment says that on write failure `file` is reset so that null is passed as the local URI, and that contract has to stay intact. `MediaMetadataRetriever` probably needs an import if the file only uses a local `retriever` without naming the type; I need to check that the import exists or add it.

There is no new logic to pin down, so tests only need to confirm nothing moved. Existing tests for bundle ID and referrer extraction should still return null and log on malformed URLs. The asset readiness check should still return false when `isRequired` throws. If there is a test that injects a failing output stream for thumbnail extraction, it should still see a null local URI. A compile check is the main guarantee that the constant names resolve to the same values.